Tapping a materi list item, or its action button, can crash the app when the row is animating out or the list has just changed. The adapter position is then invalid, and the lookup into the item list fails. Such clicks should be ignored instead of crashing.

MateriClickListener dispatches on `kind`. Case 0 calls the adapter's `onItemClickListener`, and every other kind calls `onItemActionListener`. Each passes `adapter.items.get(holder.getAdapterPosition())`. The only guard is a null check on the callback. When the holder is detached or its position is not yet resolved, `getAdapterPosition()` probably returns a negative sentinel, so `items.get` throws an index exception on a tap that lands during a removal animation or right after the data changes.

I'm adding a position check next to the null check in both branches: if the position is below zero, the click does nothing. Silently dropping the tap is the right result, because there is no valid item to report. Reading the position once into a local would be tidier, but it isn't needed for correctness.

A test should simulate a holder whose adapter position is negative and confirm that neither callback is invoked and nothing throws. It should also check that a normal click at a valid position still delivers the matching item.